In MeActivity, the field that holds the profile header view (R.id.me_profile) is called delegateView. The name says nothing about what the view is, and it reads as if it belonged to MeDelegateClickListener. The field should be named for the profile view it holds, so that readers of the activity and of the listeners can follow the avatar-to-profile click path without tracing ids. Behaviour must stay unchanged.

Today MeActivity looks up R.id.me_profile in onCreate and stores it in the package-private field delegateView. It gives that view a MeProfileClickListener. The avatar gets a MeDelegateClickListener, which after its monitoring call runs activity.delegateView.performClick(), so a tap on the avatar goes on to the profile's own listener. The field name comes from the listener that uses it, not from the view it holds. That is confusing, because "delegate" is already part of the avatar listener's name. I am renaming the field to profileView, matching the me_profile id and MeProfileClickListener.

This is a pure rename. The field's type, its package-private visibility and what it holds all stay the same. A getter or a local variable would add more than this needs, since MeDelegateClickListener reads the field directly. The one outside reference I know of is in MeDelegateClickListener, and it changes with this. Any other use of delegateView still needs a search across the project, because the field is not private. A test should check that clicking the avatar still fires the profile listener exactly once.